The photo gallery content screen no longer builds against the support library and the shared app helpers the rest of the project uses. It implements the pager's page-change listener and calls the compat permission check, the AlertDialog builder and the wallpaper, ad and parent-navigation helpers through short, unclear names and signatures that don't match those APIs. The screen should compile and behave as before. Swiping should keep captions in sync, the permission rationale dialog should show labelled OK and Cancel buttons, and wallpaper, ads and up-navigation should use the same helper calls as the other gallery screens.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. Going by their bodies, these are the scroll-state, scrolled and page-selected callbacks. The scrolled one refreshes captions for `position` and `position + 1`. The selected one clears `this.pager.d` and refreshes the caption state for the new position. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built as `new android.support.v7.app.c.a_2(this).b(msg).a(listener).b(listener).a().show()`. The pager is positioned with `this.pager.a(initialIndex, false)`. None of these names match what the support library exposes, and the `@Override` annotations can't bind to a real interface. That is the root of the build failure.

The fix is to write everything against the real API names. The listener interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback has to take the third `positionOffsetPixels` argument, or it won't override anything. The body can ignore that argument, since caption syncing only needs the position. The pager field cleared on selection is `currentView` on `PhotoViewPager`, and jumping to the initial index is `setCurrentItem(initialIndex, false)`. Passing `false` keeps the jump instant, the same as the old boolean. The permission check uses `ContextCompat.checkSelfPermission`.

I could keep the dialog builder's call shape and only rename the class. But the real `setPositiveButton` and `setNegativeButton` need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`, chain `setMessage` first, and finish with `create().show()`. Both buttons still share the one listener, as before. Whether that listener tells confirm from dismiss by the `which` argument still needs a look. I'm not changing that behaviour here.

The helper calls in this file also drift from the names the sibling gallery activities use. `WallpaperHelper.supportsSetAsChooser`, `hasFallbackHandler` and `openFallbackHandler` become `prefersChooser`, `hasFallback` and `showFallback`. The parent check becomes `activityHelper.isParentReachable(this, "material")`. The ad block in both `onCreate` and `onDelayedAdLoad` reads `AdConfig.Settings.adType` and calls `AdManager.loadAds()`. The other gallery screens are moving to exactly these names, which is the reason to converge here rather than add compatibility aliases. Renaming `supportsSetAsChooser` to `prefersChooser` may carry a different meaning, not just a new name, so I should confirm in `WallpaperHelper` that the negated check in the pre-API-9 branch still selects the same path. The ad setting is still read into a local that nothing uses, and I'm leaving that as it is.

For edge cases, `onPageScrolled` still touches `position + 1` on the last page. The existing comment says `updateFragmentState` ignores out-of-range positions, so that stays harmless. The initial-index path only fires when the extra isn't `-1`, and that stays the same. The `photo != ""` reference comparison in the wallpaper branch is untouched by this work.

Other gallery activities need the same treatment, and some are getting it too: the listener interface, the `ActivityHelper` type and `FeatureFlags.isWallpaperDisabled`. Any remaining ones should be swept the same way. A test should check that the activity compiles and registers as a page-change listener. It should also check that selecting a page clears `pager.currentView` and applies the caption state, and that an `index_position` extra lands on that page without animation. Finally, it should check that the rationale dialog shows both OK and Cancel with the message text.